Switching away from the Workspace tab throws away everything in it. When I open Config or Logs and come back, my half-built draft is gone, and any migration or update that was still running stops. The workspace should survive tab changes for as long as the same database stays ready, so work continues while I look elsewhere. Changing the concurrency limit in settings should still apply without resetting anything. Separately, the panel's back control is an unlabeled arrow icon that is easy to miss. It should read "返回" next to the arrow.

Right now FfWorkspaceScreen builds its own FfWorkspaceState. It does this with remember keyed on databaseManager and dbInitState, and passes in a rememberCoroutineScope taken from inside the screen. The panel renders tabs through a `{ tab -> when (tab) ... }` content block, so leaving the Workspace tab drops the screen from composition. The remembered state goes with it, and so does its coroutine scope, which cancels any run that was launched there. Drafts and in-flight migrations are tied to a screen that comes and goes.

My fix is to lift ownership of the state up to FfApp, which stays composed for the whole session. There I inject FfMigrationService and FfUpdateService with koinInject, as the screen does today. I build the state with FfApp's own `scope`, an FfRegistryStoreAdapter made from the database manager, and the shared snackbarHostState. I key it on the actual database. That value is databaseManager.database when dbInitState is Ready and null otherwise, so the state is null until the database is usable. A fresh state appears when a different database instance becomes ready, for example after the user data directory changes. I considered keeping the screen-local remember and wrapping the tab in saveable state. That would only keep UI state, though. It would not keep the coroutine scope that drives the runs, so hoisting is the honest fix.

The concurrency limit must not become a remember key, or changing it would wipe the workspace. So I keep the pattern the screen already uses. A `limit` from rememberUpdatedState(currentSettings.concurrencyLimit) is read lazily through the `concurrencyLimit = { limit }` lambda, which moves to FfApp unchanged.

FfWorkspaceScreen then shrinks to taking `state: FfWorkspaceState?` plus onOpenConfig. It shows the "数据库未就绪" message and the config button when state is null, instead of checking dbInitState itself. The databaseManager, dbInitState, settings and snackbarHostState parameters go away, along with the koin, service and adapter imports. Its LaunchedEffect(state) calling reloadTargets stays. That means re-entering the tab reloads targets on the surviving state, which is probably wanted as a refresh, but I should make sure it does not clobber an in-progress draft. The screen's local `selected` path is still plain remember, so the selection will still reset on tab switch. That is acceptable for now.

There are edge cases to check. When the database is re-initialised, the old FfWorkspaceState is dropped, but jobs it launched on the app scope may keep running against the old store. I need to look at how FfDatabaseManager handles that swap and whether the old state should cancel its work. I should also confirm that FfApp's `scope` is a composition-scoped coroutine scope that lives as long as the app window.

For the back button I replace IconButton with a TextButton that holds the arrow icon, an 8.dp Spacer and the Text "返回". The icon keeps its contentDescription. That needs the Spacer, width, Text and TextButton imports, and IconButton's import goes.

A test should pin down a few things. Starting a run, switching to Config and back should leave the run progressing and the draft intact. Changing concurrencyLimit should leave the same state instance in place while it picks up the new limit. Moving the database out of Ready should make the screen show the not-ready message. A new Ready database should produce a distinct workspace state.